The IM card in the message list loads its album image through Glide calls with opaque names (B0, T0) instead of Glide's public builder methods. Readers cannot tell what the request does, and it may break against the real library API. The wanted outcome is the same placeholder and rounded-corner image, written with the standard, readable calls.

In IMMessageAdapter the card branch loads the "ImgSrc" string from the object into iv_album. It chains B0 with R.drawable.bg_noinfo and T0 with a CenterCrop plus a RoundedCorners whose radius is 6dp, floored at 1 pixel. From the arguments, B0 is almost certainly placeholder and T0 the multi-transformation transform. The names are unclear and do not match Glide's public API. The same kind of cleanup is under way in other Glide call sites. There O0 maps to transform, y to dontTransform, p to asGif, and A0, G and C to override, fitCenter and error. So I'll use the standard names here too and keep the behaviour as it is.

The Math.max(1, …) guard stays as written, since RoundedCorners requires a positive radius. The order of CenterCrop then RoundedCorners matters and must be kept. It is worth checking that transform with two arguments resolves to the varargs overload. Other odd Glide calls probably remain in further files and still need a look. A build against the real Glide artifact is the main check. A UI check should confirm the placeholder and the rounded, center-cropped album art.